The SMS result handling in GameController switches on bare integers such as -2, -3, -1, 0 and 1 from smsSession.getStatus(). It is hard to tell which SMS outcome each branch covers. The branches should read as named SMS session statuses, and behaviour should stay exactly as it is.

GameController polls smsSession.getStatus() and switches on raw values. On -2 it moves to state 3 and shows errorPage. On -3 and -1, a shared branch, it does the same through a separate code path. On 0 it clears smsSession, sets state 3 and moves on. On 1 it does nothing, since the send is still in progress. Readers have to guess what each number means, and the -3/-1 grouping and the separate -2 branch look arbitrary. I'm naming these values as constants on SmsSession: STATUS_NETWORK_UNAVAILABLE, STATUS_ILLEGAL_ARGUMENT, STATUS_PERMISSION_DENIED, STATUS_SENT and STATUS_STARTING.

This is probably the same class that produces the values, so naming them there is better than adding local constants in GameController. SmsSession has to declare the constants with exactly the old integer values, and the places that set the status should probably use them too. The constants must be compile-time finals, or the case labels won't compile. A test should check that each named constant equals its old integer and that each status still leads to the same state, page and smsSession handling.